The core component's wiring no longer lines up with the types it connects. It still refers to a JSON type with an unclear name instead of kotlinx.serialization's `Json`. It also uses the old names for the user-agent helper, the session event source, the secondary shared preferences and the authenticated Retrofit factory. Several factories now expect interface-typed providers where the component holds implementation-typed ones. The component should build again against the current types, with the same scoping and sharing as today. The SDKs built on the core, such as the telematics SDK, depend on reading these parts from it.

Today `CoreComponentImpl` keeps `eventSinkProvider` as a `Provider<rt.a_2>` and hands it to `RetrofitFactory`. The JSON instance for the base Retrofit comes from that provider, so the field has to become a `Provider<kotlinx.serialization.json.Json>` to match `RetrofitFactory`'s constructor. The same goes for the renamed classes. `CoreUtils` is now `UserAgentProvider`, `SessionEventSource` is `EventSource2`, `SecondarySharedPreferencesFactory` is `SharedPreferencesFactory2`, and `AuthenticatedRetrofitFactory` is `RetrofitFactory2`. Each import, each field type, the return type of `sessionEventSource()` and the call in `getSharedPreferences()` has to follow. I keep the existing field names, `coreUtilsProvider` and `eventSinkProvider`, so the change stays narrow. The names now read oddly against their types, but renaming them is a separate cleanup.

The less obvious failure is generic invariance. `CoreUtilsFactory` now takes a `Provider<SdkVersionSource>` for its last argument, but the component holds `sdkVersionRegistryProvider` as a `Provider<SdkVersionRegistry>`. It also passes `packageInfoVersionSourceProvider`, a `Provider<PackageInfoVersionSource>`, where a `Provider<VersionSource>` is expected. The same mismatch appears wherever the component holds an implementation-typed provider and a factory asks for its interface. Examples are the secure settings reader and repositories passed to `SessionFactory` and `AppInfoFactory`, the app-info and user-agent providers going into `ApiInterceptorFactory`, the session manager and event flow going into `AuthManagerFactory`, and the impl providers going into the two manager factories. Java does not treat `Provider<Impl>` as a `Provider<Interface>`.

Two other fixes are possible. I could widen every factory signature to `Provider<? extends T>`, or retype each field to the interface. The first touches many factory files, changes their public `create` signatures and is out of step with how they are written now. The second loses the concrete type where it is still useful, for instance the scoped `appInfoManagerImplProvider` that both the interceptor and `appInfoManager()` share. A raw `(Provider)` cast at each call site is local and leaves every factory as it is. That is the approach I take.

The cost is that the cast is unchecked. If an implementation does not actually implement the interface the factory expects, the compiler will not object. The error then surfaces as a `ClassCastException` the first time that factory's `get()` runs. For that reason I need to check each pairing by hand. `SdkVersionRegistry` should implement `SdkVersionSource`, `PackageInfoVersionSource` should implement `VersionSource`, and the same holds for the session and app-info implementations. `CoreUtilsFactory` already warns that its `appId` is a bare `String` supplier the compiler cannot police, so this wiring needs the same care.

The scoping must not move. `appInfoManagerImplProvider`, `okHttpClientProvider`, `sdkVersionRegistryProvider`, `sessionEventFlowProvider` and the authentication providers stay wrapped in `DoubleCheck`. `sessionManagerProvider` stays unscoped. `retrofitProvider` still takes `okHttpClientDelegate` rather than a concrete client, so nothing calls `get()` before `setDelegate` has run. On the other side, `EventSinkProvider` now asks `NetworkModule.INSTANCE.provideJson()` on every call. `RetrofitFactory` carries the `Json` type through to `provideRetrofit`, and other files implementing the component interface need to match these return types. Whatever reads `sessionEventSource()` from the component also needs a look.

A test should build the component from a configuration and a context. It should check that `sessionEventSource()` returns the same instance on repeated calls, and that it is the flow the authentication manager was given. It should check that `appInfoManager()` and `authenticationManager()` are stable across calls. It should also construct the user-agent helper and the common-headers interceptor by calling their providers' `get()`, so that a wrong pairing behind the raw casts shows up at test time rather than in the field.